The shared ViewPager2 tab adapter is called `FragmentTabAdapter2`. That name says nothing about what the class is, and the "2" reads like a leftover version suffix. It should be renamed to something descriptive. Every screen that uses it, including the invite poster share dialog, should keep working exactly as it does now.

The adapter extends `FragmentStateAdapter` and takes a fragment manager, a prebuilt list of fragments and a lifecycle. Its doc says `createFragment` hands back the same instance for a position every time. The current name hides both of these facts, so I'm renaming it `FragmentStateTabAdapter`, which names the base class it wraps. I'm only renaming it: the constructor signature and behaviour stay the same, so each call site just swaps the import and the constructor name. I'm not changing any arguments.

In `InviteFriendShareDialog`, that means the import and the line that builds the adapter from `childFragmentManager`, `posterFragments` and `viewLifecycleOwner.lifecycle`. `offscreenPageLimit` stays equal to the poster count. The same swap has to happen in every other user: the invite overview screens, the portfolio manager, the identity-auth activity, the coin lists, the spot order screen, the trade rule list and the commission detail dialog. One of these uses a fully qualified name instead of an import, so I need to catch that one too. The real check is that the whole project compiles with no leftover references to the old name. Swiping between the posters should still work as before.